The table loader has three faults. It reuses one row for the whole data file, so a line that leaves out trailing columns quietly inherits the previous line's values and inserts wrong data. It throws a NullPointerException in its cleanup when the data file has no data lines. It leaves its file readers open if fetching the table metadata fails in the constructor. Loads should insert exactly what each line says and fail cleanly.

Right now load() builds one Table from tableMetaData and calls addRow once, before the loop. Every data line writes its tokens into that same rowIndex and inserts it. The StringTokenizer loop only sets as many columns as the line has tokens, so any column a short line leaves out still holds the previous line's value. That is silent data corruption. The fix is to create the table and add a fresh row at the top of each pass through the loop, so omitted columns start out null. Clearing the old row's values would also work, but it depends on knowing every column's reset value, and a new row is simpler. The finally block calls connection.commit() unconditionally. With an empty data file, the code exits before sqlProcessor.getConnection() runs, so connection is still null and cleanup throws. I will guard the commit and close with a null check.

The constructor has a similar problem. It opens BufferedReaders and then calls getTableMetaData. If that throws SQLException, the readers leak. I will catch the exception there, call close(), and rethrow. Tests should pin down three things: a short second line inserts nulls rather than the first line's values, an empty file fails without a NullPointerException, and a failed metadata lookup closes the readers.